Book code reads a book's album number through a getter named for a cover path, getCoverPath(). The name misleads anyone reading the shelf adapter, the upload code or the bottom fragment. Callers should use an accessor that says it returns the album number, with behaviour unchanged.

In the shelf adapter, getView logs the position with an "nbr" label but passes getCoverPath(). It also uses an empty getCoverPath() to decide full versus half cover opacity, and the nearby comment speaks of an nbr. The value really is the server album number: the upload manager stores the returned "nbr" both as book_nbr and through setCoverPath. The fragment uses it as albumNbr, the key for likes and counters. So the field is misnamed, not wrongly wired. I could just add clarifying comments, but the bad name would keep spreading to new callers.

I rename the accessor pair on Book to getAlbumNbr/setAlbumNbr. I update every caller in one go: the activity, fragment, upload manager, explore detail, tag cache, visibility and album manager code. In the adapter, the log line and the opacity condition switch to the new getter, and their logic does not change. The edge case is an empty or null number, which still gives alpha 1.0. A test should pin the alpha: empty number gives 1.0, a number with isDownloaded false gives 0.5, and a downloaded book gives 1.0. AlbumManager passes this value to uploadCover as the cover argument, which probably deserves a separate look.